The widget tab toggle in screen edit still pages the widget container through the old screen-scroller calls. Those calls are moving to the shared page scroller, which is reached through `getScroller()`, reports `getCurrentPage()`, and is driven by `scrollToScreen`. The toggle has to keep working after that move. Pressing it should still jump to the info page past the widget pages, and pressing it again should return to the page the user left.

Right now, in the "info" branch, the listener reads the child count and saves the current page from `getScreenScroller().getCurrentScreen()` into `tabView.currentMode`. It then calls `gotoScreen(childs, true, -1)` to animate to an index equal to the child count. The "pic" branch returns to `currentMode`. If `currentMode` equals the child count, meaning it was past the last page, it steps back by one. On the new `ScrollHost` interface, `getScreenScroller()` has a default that returns null, so a host that only overrides `getScroller()` would make this code fail. I read the page from `getScroller().getCurrentPage()` instead. `PageScroller` defines that as returning the same `currentScreen` that `getCurrentScreen()` returns, so the value does not change. I also replace all three `gotoScreen` calls with `scrollToScreen`, keeping the same arguments.

The toggle logic stays exactly as it is: the tags, the icons, and the child-count comparison. I still need to confirm three things. First, that the container exposes `scrollToScreen` with the same (index, animate, duration) meaning. Second, that it returns a non-null scroller. Third, how an index equal to the child count is clamped. A test should toggle info and then pic, and check that the starting page comes back, including when the start was the last page.